The listener for the startup-app preference is hard to read and maintain. It reaches into the settings fragment through short, unclear member names and a host object of an unclear type. It also uses a flag name that no longer matches the static field SettingsActivity actually declares, and a MIUI check that doesn't match the fragment's helper. I want it to use the standard, readable AndroidX Fragment API and the current names in SettingsActivity. Its behaviour must stay the same: the saved choice, the permission dialog, the MIUI versus standard permission screen, and the returned value.

Here is what the listener does now. On a change it opens the device-protected storage context from the fragment's activity and writes the new value under "startupAppPref" in "bluetoothListenerState". That happens before any permission check. If Settings.canDrawOverlays is false, it builds an AlertDialog titled "App permissions", with a message that includes the app name read from resources. OK sets the static flag to true. On MIUI it then launches the security center's PermissionsEditorActivity with "extra_pkgname". Everywhere else it opens MANAGE_OVERLAY_PERMISSION for "package:" plus the package name. Cancel overwrites the stored value with "no-app-selected" and sets the flag to false. When the permission is already granted, the flag is set to true straight away. The method returns the flag.

The trouble is in how it reaches the fragment. It calls j(), m() and u(), reads a field t of type o from an import a.i.d.o, and starts the activity through host.g(target, intent, code, null). None of these names says what it does. SettingsActivity now extends AppCompatActivity, hosts a PreferenceFragmentCompat, and declares sEnabled, so this file no longer fits its surroundings. The sibling listeners are moving to getActivity(), requireContext() and setSummary/setVisible, and this one should follow.

I'll map each call to its readable equivalent. The activity lookups before getApplicationContext become getActivity(), matching DisconnectModeListener and the others. The context for canDrawOverlays, the dialog builder and getPackageName becomes requireContext(). The resources call becomes getResources(). The host field becomes getHost(), held as Object, since I only test it for null. The launch becomes target.startActivityForResult with the same request codes, -1 on the MIUI path and 0 otherwise. I considered dropping the explicit host null check, because startActivityForResult on a detached fragment throws anyway. I'll keep it, though, so the exception message and the point where it fails stay the same when the user presses OK after the fragment has gone. The unused import goes away.

The flag becomes SettingsActivity.sEnabled, and the comment about show() not blocking gets the same rename. The MIUI check becomes SettingsFragment.isMiuiDevice(). I still need to confirm that the fragment exposes that name, and add or rename it there if it doesn't. I also need to search for any other readers or writers of startupAppAccepted and of isMiui, so nothing still points at the old names. Control flow stays as it is. The value is still stored before the check, cancel still overwrites it, and the return still reads the static field right after show().

There are some edge cases to watch. getActivity() can return null, which gives a NullPointerException in the same spots where the old lookup would fail if the fragment is detached. requireContext() throws IllegalStateException in that case instead. That matters mainly inside the OK and Cancel callbacks, which run later. I'll keep an eye on whether the two different failure types cause surprises when reports come in. The request code -1 on the MIUI path still means no result is expected.

A test should pin down the following. With the overlay permission granted, the method returns true and "startupAppPref" holds the new value. Without it, a dialog appears and the stored value is already the new one. Cancel stores "no-app-selected" and leaves sEnabled false. OK on a MIUI device fires the APP_PERM_EDITOR intent aimed at com.miui.securitycenter, carrying the package name. Otherwise it fires MANAGE_OVERLAY_PERMISSION with the package URI and request code 0.